When Android restarts the tracker service alone, with no screen opened, the installation registry never starts: the installation stops reporting that it is alive, and public map positions do not upload either. Also, fixes without speed or altitude are uploaded with zeros in those fields. Neither problem should happen.

The tracker service is sticky. In its setup it schedules the tick with postDelayed after 10 seconds, but it never starts InstallationRegistry. That only happens when a screen runs. If Android brings the service back on its own, the registry has no context and no contact, so the installation's lastSeen is never written. Public map assignments probably also depend on it, because positions under publicMaps are missing in that case. I'll start the registry from the service's setup, just before the tick is scheduled. The start call probably needs to be idempotent, since screens also start it; that needs a check. Tests reuse the registry object across Applications, so test reset must clear its context and lastContact fields.

The track point JSON writes location.altitude and location.speed every time. A fix that has neither still reports them, as 0.0. I'll always write lat, lng and accuracy, and add altitude only when hasAltitude() is true and speed only when hasSpeed() is true. Zero is a real reading, so I must not just skip zero values. I need tests for two things. First, a speedless, altitudeless fix is uploaded with exactly the keys lat, lng and accuracy. Second, a service created on its own uploads public map positions and refreshes the installation's lastSeen.